When the task editor passes its shared locations down to its detail panels, a panel loses the locations it was configured with. A location panel set up with its own area or route then has nothing of its own to offer, and a task's location does not survive editing. The editor's start also opens an asset panel with no asset, mobility feature or sensor to choose from, so that panel cannot be tried. I want panel-given locations kept alongside the shared ones, and the start to show an asset panel with real choices.

Today updateDataModelsForEditor calls setAvailableLocations on every ILocationAware panel with getAvailableLocations(). That replaces the panel's list, so anything added to the panel directly, such as an area on one location editor and a route on another, is wiped whenever the editor refreshes its panels. The fix that fits is to loop over the editor's locations and call addAvailableLocation for each. That way the shared locations are merged in without discarding the panel's own. I'm leaving features as a plain set for now, since the location case is the one that breaks.

Adding instead of setting has costs to check. If the refresh runs more than once, addAvailableLocation may add duplicates unless it already guards against them, so that needs a look. A location dropped from the editor's list would also stay in the panels, because nothing removes it any more. Alongside this, the location panel should add a requirement's specific location to its entry before selecting it, so the selection holds before the entry is on screen and gets its choices. The asset panel's check against the default mobility feature also needs fixing: it compares a FeatureType with a String, and should compare the feature's name instead.

For the start, I give the asset panel through the editor a VehicleAsset, a FeatureType built from the panel's default mobility feature name, and a Camera feature parented under Sensors, with a FeatureTypeByParentFilter on "Sensors", so each entry has something to offer. A test should build a TaskEditor with two location panels, each holding its own area or route, call addNotify, then select a task type and confirm that the chosen location reaches the task. Separate tests should pin down that the location panel keeps a task's location after it is shown, and that the asset panel maps asset types to mobility features.